The system message screen does not work. The view model's methods for fetching, paging and updating the message list are declared native and have no Java body, so nothing loads and older messages cannot be paged in from the local cache. After a user sends a score from a rating message, the row should show that message as done. Messages should appear from old to new, with earlier ones added at the top. The view model should also start a network refresh when asked, so the screen stops showing an empty or stale list.

Today every method in SystemMessageViewModel except the constructor area is declared native: the getter and setter for systemMessageList, handleScoreMessage, loadFromNetwork, loadMoreFromCache, onLoadBefore and onLoadAfter. Each needs a plain Java body. The getter and setter just expose the field. loadFromNetwork hands off to SystemMessageNWer.getInstance().loadSystemMessage(). onLoadBefore prepends with addAll(0, …) and onLoadAfter appends, which keeps the old-to-new order.

The paging is the part that needs care. The list runs from old to new, so "load more" asks for what comes before the first entry. I key the cache query on that entry's message_id and push_time instead of an offset. An offset would drift whenever network results are appended. The same work is needed in SystemMessageDBer.listBeforeSystemMessage and its SystemMessageDBer$2 runnable. The query takes rows whose push_time is lower, or equal with a lower message_id, so equal timestamps are neither skipped nor repeated. It sorts descending, limits to 10, and reverses the result to match the list order. When the list is empty, I pass Long.MAX_VALUE for both values so the query starts from the newest rows. I still need to check that systemMessageList is always set before these calls, because a null list would fail on size().

handleScoreMessage finds the row for a scored date. It matches activity_id against the given time and requires the type to equal InfoHelper.SYSTEM_MESSAGE_TYPE_COMMENT, so an alert for the same date is not marked. It sets isComment, returns that position so the adapter can refresh a single row, and returns -1 if nothing matches. The click listener records SystemMessageActivity.selectedActivity before it opens the score screen, and that value feeds this method. Tests should check that only a comment-type match returns its index and gets flagged, that -1 comes back otherwise, that the empty-list call uses the MAX_VALUE sentinels, and that onLoadBefore keeps the prepended entries in the order given.